The Me tab test still builds ToolMainUserFragment by looking up its class name at runtime, and the Water tab test does the same for its fragment. Both fragments now ship in the build. The tests should refer to them directly so the compiler checks them and a rename fails at compile time, not at runtime.

Right now openMeTab in ToolMainUserFragmentTest builds a class name from the test's own package plus ".ToolMainUserFragment". It calls Class.forName, then the no-argument constructor, and casts the result to Fragment before handing it to open. The comment says this was only so the file compiled while the fragment did not exist yet. The Kotlin ToolMainWaterFragmentTest has the same workaround for ToolMainWaterFragment, tied to issue 6. With both fragments in the build, the reflection only hides mistakes. A wrong name or a missing constructor would only show up as a runtime exception.

I'll call new ToolMainUserFragment() directly. That lets me drop the androidx Fragment import and the second half of the comment. The Water test gets the same treatment, using ToolMainWaterFragment() and losing its Fragment import. Nothing else changes: the activity is still opened the same way and the test still waits on ToolMainUserViewModel. Once this compiles and the existing tests pass, the cleanup is done.